The call-log deletion flow and the screens around it pass the selected and shown call-log lists as `c0.n_2`. That name is unclear and says nothing about what the lists are. Anyone reading the delete coroutine, the search-submit callback or the scaffold cannot tell that these are Compose observable lists that the UI recomposes from. The lists should be typed as Compose snapshot state lists throughout the deletion and selection path, with the same behaviour. The code becomes readable and checkable, and every hand-off agrees on one list type.

Today `CallLogCoroutine` takes `selectedLogs` and `callLogs` as `c0.n_2`. Its create branch for kind 2 casts `payload` and `third` to that type. During the resume step it reads `payload` as the selection, flattens every call ID of each selected model into one list (an empty selection gives an empty list) and runs both deletions. Only after both finish does it build an `I.Q_2` with the shown and selected lists and switch to the main dispatcher to update state. The opaque type hides that these are snapshot lists whose changes drive recomposition.

I am naming them `androidx.compose.runtime.snapshots.SnapshotStateList` directly, with `Any?` elements on the Kotlin side, because the Java holders use the raw type. Narrowing to a looser interface such as `List` is not enough. `Q_2` mutates the shown list on the main thread, and `AnimatedVisibilityContent` calls `contains` during composition, so the concrete observable type is what the code relies on. I am leaving the element type general rather than guessing a model class that the casts would then have to defend.

This is a type-only change, so every place that stores or casts these lists has to move with it. Any leftover cast to the old type would fail at runtime when the coroutine is created or resumed. That covers `Q_2`, `SearchSubmitCallback`, `PermissionAction`, `FenveTixScaffold`, `AnimatedVisibilityContent` and `ContactRefreshAction`, and probably other callers that still need a look. A test should run a deletion with several selected models, one with an empty selection, and check that the shown list is updated and selection mode exits only after both deletions complete.